The album adapter for the desk VIP list still builds against the old Android support library and an older Sensors Analytics package layout, so it no longer compiles now that the project is moving to AndroidX and a newer analytics SDK. Its Glide calls also use short, unclear method names that the current Glide API does not offer. The adapter should compile against AndroidX and the new SDK and keep showing the desk_more_show image while covers load or fail.

Right now the adapter imports Nullable and RecyclerView from the android.support packages and SensorsDataAutoTrackHelper from the sdk package. The project is moving to AndroidX throughout: the data-binding classes, fragments and other adapters all switch to androidx.annotation, androidx.recyclerview.widget and androidx.databinding. The helper now lives under the autotrack.aop package. SensorsDataInstrumented stays in the sdk package, so only the helper's import moves. Leaving this file behind would break the build, because RecyclerView.Adapter has to be the AndroidX class once the rest of the app hands it AndroidX RecyclerViews.

Both Glide chains, the one that loads sizeUrl and the one that loads getCover_url(), call .b and .d with R.mipmap.desk_more_show. I can't tell what those short names are, but the intent is clearly a fallback image for both states. With the upgraded Glide, the readable and supported calls are error and placeholder, so I use those and keep the same mipmap and DiskCacheStrategy.ALL. A RequestOptions object would also work, but naming the two states on the chain keeps the change small and matches the existing style.

Any other place in this file that uses the support classes or the old helper path needs the same treatment. The other adapters and bindings should be checked together. At minimum the module must compile. A manual check should confirm that album covers show the desk_more_show image while loading and when a URL fails, and that click tracking still fires.